Releasing a reserved session only works when the caller passes the servlet address the session is keyed under. Callers often hold only the backend address that reserveSession handed back, and releasing with that address silently does nothing, so the session stays reserved. Either address should release it.

Right now removeSession does a plain sessions.remove on the map, which is keyed by servlet address. If a caller passes the backend RFC address it got from reserveSession, the lookup misses, null comes back, and the CcmSession stays in the map. The slot is effectively leaked. I want to keep the fast keyed removal and, only when it misses, fall back to scanning the map's values for a session whose getBackendRfcAddress equals the given address.

I remove the match through the values iterator so the map is never changed behind the iterator's back. The method is already synchronized, so the scan is safe against concurrent reserves on this object. I compare with address.equals(candidate.getBackendRfcAddress()) so that a session with a null backend address doesn't throw. The scan is linear, but the map is probably small and the scan only runs on a miss. An unknown address still returns null, as it does today. Tests should show release by servlet address, release by backend address, and null for an address that matches neither.